The future events and verified events screens show each selected area's events in a plain slot list with no pull to refresh. I want both screens to use the existing per-area lazy list content (tab 0 for future events, the other branch for verified events) inside a pull-to-refresh `LazyColumn`. Today that content class cannot be called from ordinary Compose code because it is typed against types that don't match the Compose, lazy-list and navigation APIs. It needs to work as a normal `LazyListScope` builder, and the per-item behaviour must stay the same.

`LocationEventListContent` reads the groups value, takes its size, and registers that many lazy items. Each item is built from a `LocationEventItemContent` that captures the read list rather than the state holder, so every item indexes the same snapshot that set the count. It also passes a content type built from that list. The problem is the types it is written against. The state holders, the snapshot list, `NavController` and the lazy scopes use types that don't line up with `androidx.compose`. The item body is wrapped in a `ComposableLambdaBlock` with a fixed key and tracking set to true. `invoke` returns `UnitValue.INSTANCE`. None of this fits with a `LazyColumn { ... }` block in the screens.

I will move the imports to the real Compose types: `State`, `SnapshotStateList`, `LazyListScope` and `androidx.navigation.NavController`. I'll keep the local names as aliases so the body barely changes, and the state and list parameters get star projections because the class doesn't care about element types. The class itself becomes a `Function1<Any?, Any?>` with a plain `Unit` return. For items, I could keep a hand-built tracked composable block. It is simpler and less fragile to pass a trailing composable lambda to `items(size, null, contentType)` and call `itemContent.content(this, index, currentComposer, 0)` from it. The Compose compiler then handles the grouping and recomposition that the tracked flag used to ask for, so the fixed key number is no longer needed. I need to confirm that `content` on the item class takes a `LazyItemScope`, an index, a `Composer` and a changed mask in that order. That class is being moved to the same real types, which should line up.

Both branches need the same treatment: tab 0 builds the item content with mode 0, and the verified branch uses mode 2 and content type 17. The key stays null and the count still comes from the list read at the top. That keeps the guarantee that items never index past a list that shrank between the count and the item call. The screens then build the `ComposeFunction2` callback that starts a slot load, collect the filters and the loading state, and call `content(this)` inside the `LazyColumn` under the refresh wrapper.

A test should check that each tab registers exactly as many items as the groups list holds, and that the item content type comes from that list. It should also check that item `i` renders group `i` from the same snapshot. Finally, it should confirm that showing a row triggers `onGroupLoaded` for that area and index.